The JAXB ObjectFactory for the PMML 4.1 schema package has little explaining its non-obvious rules. A maintainer who edits it can easily break something without any compile error. Examples are "tidying" a QName string such as INT-Entries, dropping the no-argument constructor, or mixing up the factory methods for CountTable and NormalizedCountTable. Please document the rules that matter. These are exact QName strings, the hyphenated names, the required public constructor, fresh instances from the plain create methods, Object-typed elements, unchecked list contents, and elements that share a type and differ only by name. Behaviour must not change.

The class is an @XmlRegistry. It holds static QName constants and a public empty constructor. It has many plain create methods, such as createBaseCumHazardTables, that just return new instances. It also has @XmlElementDecl methods that wrap values in JAXBElement with a null scope. Some comments already exist. The INT-Entries constant explains the hyphen, and the method bodies for SpectralAnalysis, INT-Entries, REAL-Entries, CountTable, Indices and NormalizedCountTable carry inline notes. Several key points are still undocumented. Nothing says the QName strings must match the schema exactly. Nothing explains why the constructor must stay. Nothing says the Object-typed element methods check nothing at compile time.

The risk is that these rules fail silently. A wrong namespace or local name leaves elements unbound, and it still compiles. If the no-argument constructor is removed, JAXB cannot create the registry reflectively. The raw ((Class) List.class) cast looks like noise, but without it the line does not compile, because erasure means there is no Class<List<Integer>>. CountTable and NormalizedCountTable wrap the same COUNTTABLETYPE. Indices and INT-Entries share List<Integer>. In each pair, only the QName tells the two apart, so calling the wrong factory method gives a well-typed but misnamed element.

I am going to add documentation only: Javadoc on the constants block, the constructor and the element methods, plus inline comments in the bodies that need them. I considered refactoring instead. The shared-type pairs could call a common helper, or the element declarations could live in a table. I rejected that. This file follows the layout JAXB expects, with one annotated method per element, and the annotation values have to stay literal and match the constants. Restructuring would add risk with no benefit. Comments keep behaviour identical. The namespace string stays repeated in each @XmlElementDecl, so I will also say that it must stay identical to the matching constant.

I need to be careful about edge cases in the wording. A null value gives a JAXBElement whose isNil() is true. I can state that because the existing comment already says the wrapper reports it. For the Object-typed elements (SpectralAnalysis, ARIMA, SeasonalTrendDecomposition), the value's runtime class must be one the JAXBContext can map. Otherwise marshalling fails later, not at creation. For the lists, a REAL-Entries list with other number types or nulls passes through unchanged. For a list-valued element, the list is the whole content of one element, not one element per entry. For the shared-type pairs, code that reads a document must check the JAXBElement's name, not the value's class. Some of the new comments will overlap the inline notes already there. I will keep them, but frame them around why each rule matters.

Nothing else should need to change, since no signatures, strings or bodies are touched. I should still check that related generated files in the package follow the same conventions, in case similar notes belong there. I also need to make sure no comment claims behaviour that the code does not have.

A test should pin down what the comments promise. It should assert the exact namespace and local name of each QName, including INT-Entries and REAL-Entries with their hyphens. It should assert that createCountTable and createNormalizedCountTable give different names for the same value, and likewise Indices versus INT-Entries. A null value should yield isNil() true. Repeated plain create calls should return distinct instances. The class should be constructible reflectively through a public no-argument constructor.